After login, the main screen offers only two tabs, 资讯 and 我的. There is no home page to land on. Users want a 首页 tab as the first entry, ahead of the news and the user pages, so the app opens on a proper home screen. The news and user tabs should keep working as they do now.

Today MainActivity holds two parallel arrays: tabs with an InfoFragment and a UserFragment, and titles with "资讯" and "我的". It puts them on a pager with the tab bar at the foot. A logged-in user therefore opens straight on the news list. I want the home fragment first in both arrays and "首页" as the first title, and I'll update the class comment to match. Keeping the two arrays aligned by index matters, since the tab bar probably pairs titles with pages by position. Putting the home page at the front rather than the back also makes it the default page.

The shift moves the news page to index 1, so anything that assumes it is page 0 breaks. The content test that scrolls the news list has to set the pager to item 1 first. It must then take the InfoFragment at fragment index 1, which depends on the pager creating that fragment. The test should pin down that the news page still pages to the end and that an article still opens from its new position.